This file in the notifications UI package imports many classes it never uses, among them Android framework classes, collections, and assorted Firebase, datatransport and Play Services internals. They clutter the header, hide which dependencies the class really has, and cause unused-import warnings. Only the imports the class needs should remain.

The class is a small holder that captures two values and dispatches one of several callbacks. Its header pulls in Context, Intent, ApplicationInfo, Trace, ArrayMap, EventStore, SQLiteEventStore, ClientHealthMetricsStore, Task, Continuation, OnCompleteListener, FirebaseCommonRegistrar, Component, ComponentFactory, SettingsController, EnhancedIntentService, and java.util's ArrayList, HashMap, Map and Set. From the javadoc and the class's purpose, I expect only the Firebase injection types Deferred and Provider to be referenced, so I'll keep those two and drop the rest.

I'll confirm against the body before deleting anything. A type that is only named in javadoc, or a fully qualified reference somewhere in the body, should also not trip this up, but I still need to check that. I'm not touching behaviour. The check that pins this down is a clean compile with no unused-import warnings left for this file. If other files depend on these names, that's through their own imports, so nothing else should need to change, but a full build will confirm it.